In DnsManager, the two methods that resolve a host and take its first IP keep the resolver's result in a variable named just `s`. That hides the fact that the value can hold several semicolon-separated IPs. I want clearer naming so the first-IP extraction is easy to follow, with no change in behaviour.

Two methods in DnsManager call resolveIpByHost(host) and hold the result in `s`. One returns a single IP for a host. The other builds a rewritten URL from one. Both check that `s` is not empty, look for the first ";", and take the substring before it when the index is above zero. Otherwise they use the whole string. The one-letter name gives no hint that the value is probably a list of IPs joined by semicolons, so a reader has to work that out from the indexOf logic.

I will rename the variable to `resolvedIps` in both places and leave the logic alone. The empty check, the `index > 0` condition (a leading ";" still yields the whole string) and the later replaceFirst into the URL all stay as they are. I considered pulling the first-IP extraction into a shared helper, since the code repeats it. I am keeping this to a rename to stay minimal. The variable is local, so nothing else has to change, and existing tests should pass unchanged.